Several fragments are cluttered with throwaway locals. A MediaPlayer gets built and then thrown away at once. Single-use variables only hold an AsyncTask instance or a response string, and casts and imports are redundant. This cleanup should make the code easier to read and review. Runtime behaviour, including requests, sounds and navigation, must stay exactly the same.

In HomeFragment the sound-playing method builds a `new MediaPlayer()` and then replaces it at once with `MediaPlayer.create(getActivity(), raw)`. The first object is never used. I'll declare the player directly from `create`. `GetImages` is assigned to a local only so `execute()` can be called on it, and `doInBackground` stores the result of `Utils.ResponsePostMethod` just to return it. I'll inline both. None of this changes what runs. `raw` can still be 0 when `getIdentifier` finds nothing, and `create` may then return null. That is an existing issue and outside this cleanup. The request still starts in `onCreateView` as before.

The same pattern appears in other fragments, so I'll apply it there too. In LoginFragment and HowToUseFragment the response string is returned directly. In NotificationFragment the task is executed inline. LoginFragment also has a `LoginActivity` cast before `finish()` that isn't needed. RegisterFragment has an unused `LoginActivity` local, a single-use `FragmentManager` that makes its import unneeded, a fully qualified `Utils` reference, and a single-use span local. Powerfullbattleship casts to `Context` when no cast is needed. No tests change. The existing flows should behave exactly as before.